In the tar download listener, the check that decides whether a downloaded thumbnail archive gets extracted copies `isTrueTar` into a redundant local `bool` before testing it. This makes a simple condition harder to read. Clean it up with no change in behaviour.

The listener reads the length of the downloaded local tar and treats anything under 100 bytes as a failed download rather than an archive, storing that in `isTrueTar`. It then copies `isTrueTar` into another boolean named `bool`. The failure branch runs when `bool` is false or when `CommonUtil.unTar` into `PLAYBACK_THUMB_FOLDER` returns false. That branch reports via `getContentErrorTar` and deletes the local file. The extra variable has an unclear name, is used only once, and adds nothing.

I'll test `isTrueTar` directly in the condition. Short-circuit evaluation stays as it is, so `unTar` still isn't attempted for files under 100 bytes, and the error path is unchanged. Nothing else refers to `bool`, so no other code needs touching. A test should check two things: a file of 99 bytes goes to the error path without any extraction, and a file of 100 bytes or more is handed to `unTar`.